The network helper classes under com.mk.hanyu.net spell out the full com.loopj.android.http package path every time they mention AsyncHttpClient or JsonHttpResponseHandler. That makes them noisy and inconsistent with how RequestParams and other types are already imported. Tidy these references so the classes read cleanly, with no change in behaviour.

In MerchantListLoader the client field, its initializer, the getClient return type and the MerchantListHandler superclass all name com.loopj.android.http.AsyncHttpClient or com.loopj.android.http.JsonHttpResponseHandler in full. The same pattern repeats across FeedbackSubmitter, ImageUploader, NoticeLoader, PicsLoader, PayMessageRefreshLoader, PayHistoryLoader, PushRegistrar and GsonRequest. Several of them already import RequestParams from the same package. There is no naming clash that would justify the qualification: nothing else called AsyncHttpClient or JsonHttpResponseHandler is imported. So the fix is to import both types and use the simple names. I prefer explicit single-type imports over a wildcard import of com.loopj.android.http, to match the style of the existing imports.

This is purely cosmetic. The public signature of getClient resolves to the same type, so callers are unaffected. I'll apply the same edit to every loader in the package so they stay consistent. For testing, compiling is enough; existing behaviour of the handlers, onSuccess and cancelAllRequests, is untouched.